The not-found card on the question detail screen is hard to read. Its content lambda has parameters named obj, obj2 and obj3, the changed-flags value is called intValue, and the message text sits in a local named str. The captured state is also copied into a throwaway local before use. Nobody can tell at a glance which argument is the scope, which is the composer and which is the flags. I want the names to say what each value is and the behaviour left exactly as it is, with no change to how the card composes, skips or falls back.

NotFoundCardContent is a Function3 that captures one MutableState, errorMessage, and renders the body of a Card. Its invoke casts the first argument to ColumnScope, the second to Composer, and reads the third as an int of changed flags. If those flags masked with 17 equal 16 and the composer can skip, it calls skipToGroupEnd. Otherwise it can start a trace event, lays out a padded column, and draws an error icon at 48dp and a 16dp spacer. It then reads the state's value and, inside a replace group, swaps a null message for the localized question_not_found string before passing the result to Text. The logic works. The trouble is that every name is generic: obj, obj2, obj3, intValue, str, plus a local mutableState that only holds this.errorMessage.

I'm fixing this by renaming, with no other change. The constructor parameter becomes errorMessage to match the field. The three invoke parameters become scopeArg, composerArg and changedArg, and the int becomes changed, which is what Compose calls that bitmask. The message local becomes message. I'm dropping the mutableState copy and reading this.errorMessage.getValue() directly at the point where the text is needed. That read happens during composition, so the card still subscribes to the state and recomposes when the message changes. Passing the content description as a plain null instead of a String-cast null is also just cosmetic, since the Icon call resolves to the same overload.

I considered going further, for example pulling the null-fallback into a helper or restructuring the column boilerplate around materializeModifier and closeColumnGroup. I'm not doing that. The group keys, the startReplaceGroup/endReplaceGroup pairing around the conditional stringResource call, and the literal flag values passed to Icon, Spacer and Text all have to stay exactly as they are, or the slot table and skipping behaviour could shift. A rename-only change keeps that risk at zero and keeps the review easy.

A few details need care. The trace key 716882964 and the label string must stay byte-for-byte the same, with only the variable carrying the flags renamed. The fallback must still apply only to a null message: an empty string is shown as given, not replaced. The replace group must wrap the stringResource call whether or not the fallback runs, so the group stays balanced in both cases. The checkNotNullParameter call still names the scope "$this$Card", and that literal stays.

The same naming cleanup is happening in neighbouring classes. QuestionItemContent has its classId renamed to kind and gets the same scopeArg/composerArg/changedArg parameters. ComposableLambdaWrapper's invoke gets the composerArg and changedArg names and drops the dead intValue calls on its second argument. Token gets a clearer StringBuilder name and a flags parameter in writeToParcel. I'll keep the vocabulary consistent across these files so the lambdas read alike, and check for any other Function3 content classes still using the old names.

Behaviour should not move, so a test should pin down what already holds. With a null state value, the card shows the question_not_found text. With a non-null value, including an empty string, the card shows that value verbatim. Changing the state after first composition makes the card show the new text. A Compose UI test that sets the MutableState and asserts on the displayed text covers all three cases, and running it before and after the rename should give identical results.